The shared commons and model classes now live under the se.brarafen.bookshipment packages instead of se.brarafen.sikte. The outgoing booking DTO still imports the old sikte package names. It has to import the new ones so the service compiles against the renamed library.

This outgoing booking view imports ReadOnly from se.brarafen.sikte.commons. It imports BookingCalculatedPrices, BookingStatus, BookingType, BuyerContact, CreationSource and PeriodicalsInfo from se.brarafen.sikte.model. Once the shared library is renamed, those packages probably no longer exist and the class stops compiling. The fix is to point each import at the same class name under se.brarafen.bookshipment.commons or se.brarafen.bookshipment.model. Nothing in the class body or its XML annotations changes. The CustomerNumberInfo import from kmr2communicator stays as it is.

I am keeping the class names exactly as they are rather than adding aliases or wildcard imports, so each reference stays explicit and easy to check. Some classes are renamed elsewhere, for example SikteException becomes BookShipmentException, but none of the types imported here change name. The other DTOs and the service bean that use these packages need the same import switch, and the SAP communicator interface name changes too. The se.brarafen.service.sikteservice DTO package itself seems to keep its name, though that still needs a look. A full build is the real test. A marshalling test could also confirm the XML output is unchanged.